The down-time check in ServiceUtils depends on a generic deferred-action helper selected by a bare number, so it is unclear what the check actually does. Its behaviour is wanted in plain view: wait two seconds, then send message 1001 only if the check is still running. The screens and timesheet code also use shared flags, strings and helper names that the class does not yet provide. These are formatCalendar, formatTime, toDecimalHours, toHours, generateCorrelationId, createUniqueId, createUnitOfWorkId and an isVerbose() accessor. ServiceUtils should offer all of them, and the existing helpers should behave exactly as before.

Today startDownTimeCheck sets isDownTimeCheckStarted and starts a thread running DeferredActionRunnable with the handler and kind 22. Nothing at the call site says what kind 22 means. Its behaviour is a two-second sleep followed by message 1001 on the handler, sent only if isDownTimeCheckStarted is still true. I'd rather spell that out in a lambda inside this method than keep the dependency, and then the DeferredActionRunnable import goes. The flag is read after the sleep, not before, so clearing it during those two seconds still stops the message. An InterruptedException is written to LogHandler with the tag "com.ixnerex.ngmobileservicelib.utils.p". It is unclear why the tag has that form. I keep it unchanged so that existing log output still matches. The handler parameter is effectively final, so capturing it in the lambda is fine.

The second need is about names. Other code sets and reads flags such as gen4TimesheetEnabled, programAccessEnabled and breakAccessEnabled. TimesheetData is one example. Other code also reads responseBody and expenseTypeSearchText. I declare these as public static fields next to the other flag groups, with defaults of false and the empty string. The fields that TimesheetData now writes under the has-prefixed names still need a look to confirm they exist here. Some callers use the getter isVerbose() rather than the field. Java allows a method and a field to share that name, so I add a plain accessor.

Other callers use a second set of names for helpers this class already has. formatCalendar maps to formatDate, formatTime to formatTime12h, and both toDecimalHours and toHours to dmsToDegrees. Hours, minutes and seconds convert with the same arithmetic as degrees, minutes and seconds. Three names, generateCorrelationId, createUniqueId and createUnitOfWorkId, map to randomUuid. I make each one a one-line forwarder rather than a copy of the body. That keeps a single implementation, so a fix to formatDate or randomUuid reaches every name. It also spares me renaming every caller right now.

Tests should check that startDownTimeCheck delivers 1001 after the delay while the flag stays set, and delivers nothing when the flag is cleared before then. They should check that each forwarder returns the same result as its helper for the same input. For the UUID aliases, that means a well-formed, distinct value on each call. They should also check the default values of the new fields.